The prayer notification receiver and the code that schedules its alarms agree on intent extra keys only by repeating bare string literals on both sides, one of them misspelled ("sounttype"). Sound modes, the prayer id and the advance-reminder sound id are compared as bare numbers (0, 1, 2, 10000). A typo or a renumbering on one side silently breaks the notification sound or text with no compile error. Sender and receiver should share one named definition of these keys and values so they cannot drift. Notification behaviour must stay exactly the same, including for alarms already scheduled.

Right now `onReceive` in `PrayerNotificationReceiver` pulls six extras by literal key: "salahNameUp", "downTitle", "sounttype", "requestCode", "soundmode" and "prayerID". The fallbacks are 0, 0, 2 and 1 for the integer ones. `createNotificationData` then branches on those values. `soundMode == 2` chooses a real sound. Inside that branch, `prayerID == 2` always gets the bird tweets channel, and `soundFile == 10000` picks the advance-reminder audio. `soundMode == 1 || soundMode == 0` falls through to the silent channel. None of these numbers says what it means, and the only link to the sender is that someone typed the same string in two places.

The scheduler, `PrayerAlarmsManager`, writes those same keys with its own literals and reads preferences through more literals ("SETTING_SOUND_SAVED", "SAVED_RADIO_BUTTON_INDEX"). The real cause is duplication. There is nothing tying the receiver's key to the sender's key, so a rename on one side compiles fine and quietly hands the receiver its defaults. I move the extra keys, the sound-mode values, the prayer ids and the advance-notification sound id into the shared `AppConstants` class. Preference keys go into `PrefsConstant`, except the ads pagination key `API_ADS_PAGINATION`, which goes into `AppConstants`. Both ends then reference `INTENT_SOUND_FILE`, `KEY_SOUND_ON`, `KEY_SOUND_VIBRATE_ONLY`, `KEY_SOUND_OFF`, `PRAYER_ONE_ID`, `PRAYER_TWO_ID`, `SOUND_ADVANCE_NOTIFICATION` and the rest.

I could have added local static finals inside the receiver, since it already declares its channel ids that way. That would fix readability but not drift, because the sender sits in another class and would still need to reach the same names. A shared constants class fixes both. I keep the channel id fields where they are, because only this receiver uses them.

The part that needs care is the string and integer values themselves. Alarms that were scheduled before an update hold intents built with the old literal keys. If a constant's value differed from the old literal, even the "sounttype" spelling, those pending broadcasts would reach the receiver with keys it no longer asks for. The receiver would then fall back to a null title and the default sound mode until the alarms are reset. So each new constant keeps exactly the old string or number: the misspelled key stays misspelled underneath a readable name. `KEY_SOUND_ON` must equal 2 and `PRAYER_ONE_ID` must equal 1. That keeps the `getIntExtra` fallbacks unchanged. The radio-button preference stores these same sound-mode integers, so their numbering has to match what the settings screen saves. That still needs a look.

The other places that use these literals have to change together: the scheduling code for every prayer and the advance alarms, `AdsFetchReceiver` with its "INTENT_ADS_DOWNLOADED" broadcast, whose listeners must match the action string, and `RequestDataGenerator`'s preference reads. Any other file that still uses a raw literal for one of these keys has to be found and switched, or the mismatch just moves somewhere else. While I'm in the channel setup I also fold the two-step `AudioAttributes` declaration into one line. On the scheduler side I replace the raw 23 with `Build.VERSION_CODES.M`. Neither edit changes behaviour.

A test should build an intent the way the scheduler does and feed it to the receiver's extra parsing. It should check that title, text, sound file, request code, sound mode and prayer id all come through. It should also confirm that an intent carrying only the old literal keys still parses the same, which pins the constant values. Finally it should check the channel choice: sound-on with prayer two gives bird tweets, sound file `SOUND_ADVANCE_NOTIFICATION` gives the advance channel, and vibrate-only or off gives the silent channel.